The codebase has many separate copies of a `TypeHelper` conversion utility, scattered across packages such as reflection, numerics, helpers, interop and runtime. Each module imports its own copy. We want every caller to use one shared `TypeHelper`, so that conversion behaviour stays consistent and is maintained in a single place.

This file imports `TypeHelper` from the pd imaging reflection package. Other modules pull a same-named class from pd numerics, pd helpers, i helpers, i interop, i runtime, i util, i conversion, a shaded engine types package and a common layout util package. These duplicates can drift apart. A fix in one copy does not reach the others. The shared copy at `c.a.s.internal.conversion.TypeHelper` is the natural single home, because it sits outside both the pd and i subtrees. The simplest step is to repoint the import and leave the call sites alone. That works only if the shared class offers every static method this file calls, with matching signatures and behaviour. I still need to check that against the reflection variant.

The same import swap has to happen in every other consumer, including the font, opentype, tex, security, crypto and dotnet classes. After that, the old copies can probably be deleted once nothing references them. The build is the main check, since an unresolved method will fail compilation. On top of that, I want a focused test that shows the shared conversions give the same results this file depended on before.